Creating the simple home fragment with a category id has no effect. The first stream list request always goes out with an empty category until a category event arrives. The fragment should load the category it was created for from the start, so tabs and screens built for a specific category show the right streams right away.

The factory method newInstance(String categoryId) builds the fragment and probably places the id in its arguments under "categoryId". Nothing reads it back, though. mCategoryId starts as the empty string and only changes when a category event sets it, so the first request ignores what the caller asked for. I plan to override onCreate and, when getArguments() is non-null, read "categoryId" into mCategoryId, defaulting to "". That keeps the empty-string behaviour for fragments created without arguments. onCreate runs before the view and its first load, and because arguments survive recreation, the id also comes back after a configuration change. I still need to confirm that newInstance really uses the key "categoryId" and that the base class's first request runs after onCreate. I'll update the field's doc comment to describe the new initial value.

A test should create the fragment through newInstance with a known id and check that the first stream request carries that id. It should also check that a fragment built with no arguments still sends the empty string, and that a later category event still overrides the initial value.